The favorites screen tests break whenever the settings class or the update worker changes internally. The sort test reads persisted values through property indices like `UserSettings.PROPERTIES[14]`, and the refresh test checks worker class names on a tag. Both tests should check only what the user sees and the observable outcome, so that refactors no longer break them when nothing a user would notice has changed.

The sort test taps "Name", waits for "Наруто, Берсерк", then taps "Descending" and waits for "Берсерк, Наруто". After that it pulls `UserSettings` out of `GlobalContext`. It then calls `getValue`/`readValue` with positional indices into `UserSettings.PROPERTIES` (14, 0, 1) to assert the collection id "reading", `FavSortType.NAME` and `FavSortOrder.ASC`. Those indices depend on the order in which properties are declared, so reordering a field silently breaks the test. I would rather make the on-screen check stronger: wait until the titles are "Берсерк", "Наруто" and the "Ascending" label is present. That shows the toggle flipped without reading storage. If persistence still needs coverage, it belongs in a test that reopens the screen, not in reflective reads. I'm not sure whether `GlobalContext` and `UserSettings` still have other users in this file. I'll check before dropping their imports, and the same goes for `assertTrue`.

The refresh test checks that exactly one new work item is tagged "updating_oneshot". It also asserts that the item carries `UpdateWorker`'s class name as a tag, which is a WorkManager implementation detail tied to the worker class. The count check against the "updating_oneshot" tag is enough to pin down the behavior. Dropping the class-name check and the settings reads lets me remove the `UpdateWorker`, `FavSortType` and `FavSortOrder` imports.